The callback handlers reach into activity and fragment views by downcasting `mDataBinding` to a concrete generated binding class each time, for example `ActivityCkCameraBinding` and `ActivityHisPhotoBinding`. This clutters every call site with casts and binding imports, and the casts go stale if a layout's binding type changes. The goal is for these handlers to use each screen's binding directly, with no casts and no binding imports, while behaving exactly as they do today.

Right now the exposure callback computes `exposure` through `ProgressConvertUtil.progress2value`, after truncating the progress and the max progress to int. It then casts `activity.mDataBinding` to `ActivityCkCameraBinding` so it can call `cameraView.setExposureCorrection`. The HisPhotoActivity translation branch works the same way: it dismisses the dialog, copies `ret.getResult()` into a temporary variable, and casts to `ActivityHisPhotoBinding` to set `tvResultPhoto`. The casts exist only because `mDataBinding` is declared with a general type on the base class. I expect `CameraActivity`, `HisPhotoActivity` and the other screens now expose `mDataBinding` typed with their own binding, through their base class generics. That still needs a check across the project. If it holds, every cast here is redundant, so I drop them and the two databinding imports. I also inline the temporary result string.

I am keeping the calls the same rather than adding accessor helpers, because typed field access is the simplest form the code already supports. The same cleanup belongs in the Kotlin dispatchers and the observer that touch `GoLearnActivity`, `HisOnlineActivity`, `PicPreviewActivity` and `WordFragment`. Otherwise stale imports will point at bindings used nowhere else. Behaviour must not change: the truncation of progress, the null check on `ret`, and the toast with `message`. A test should check that a progress of 37.9 still maps the same way, and that the result text and the toast on a null `ret` both still appear.